When the Niimbot plugin connects, an exception thrown during SDK initialization or by a malformed Bluetooth address can escape the connect path. The caller should get a normal failure result with a readable reason, not an unhandled error that leaves the call unanswered.

Right now the connect flow calls NiimbotDriver.ensureInit(app) and only handles a false return, where it reports failure through ok(result, ...). If ensureInit throws, the exception bypasses that branch entirely. I'll wrap the call so any Throwable is logged under TAG and treated as initOk = false. That way the existing failure reporting handles both cases, and I don't need a second error path. In probeRfcomm, adapter.getRemoteDevice(address) throws IllegalArgumentException for a malformed address, and that happens before the try that already turns socket and connect errors into a returned string.

For the address I'll catch only IllegalArgumentException. That is the documented failure, and a narrow catch keeps other problems visible. I'll return it in the same "ClassName: message" form that probeRfcomm's String? result uses for failures. Tests should cover an ensureInit that throws and still yields the failure result, and a bad address such as a non-MAC string that returns a message instead of crashing.